The delegate node behind the surface/pager element is called StyleDelegate, but it manages a list of entries, the current index and scrolling to a given item. The name misleads anyone reading or extending it. It should be renamed PlayerDelegate consistently wherever it is referenced, with no change in behavior.

In SuspendTask the delegate type shows up in two places. The copy/create branch for case 4 rebuilds the task by casting value to StyleDelegate. The resume path casts value again to read its config (a LayoutMetrics2) and calls measure with count. Neither spot depends on the class name beyond its cast, and only the resume path reads the config field, so the rename is purely mechanical. Each cast becomes PlayerDelegate, and both field accesses stay as they are.

Other places have to change along with this: ListIndexer's owner and its helpers, MetricSupplier, and SurfaceNodeElement, which constructs the delegate and casts to it in setState. ListIndexer also calls the scope accessor under its new name, getCoroutineScope, so that rename has to be made in the delegate class itself. Other references still need a search, for example the other case branches and any reflection or string use. Tests should confirm that moveTo still launches the case-4 task, that it rejects out-of-range indices, and that measure is still called with the requested index.